Only LearnTest clears FileProvider's static root cache before each test. Any other test class that shares files through FileProvider can fail in a full run, because a root cached by an earlier test refuses files in the new test's folders. Every test class needs this reset.

LearnTest currently has a @Before method, forgetFileProviderRoots, that uses reflection to clear FileProvider's private static sCache. That cache keeps each authority's roots for the whole run, while each test gets its own files folders, so a stale root rejects the next test's files. Because the fix sits in one test class, only LearnTest is protected. Other classes that go through FileProvider would need a copy of the same hack.

I'm moving the reset into Host.close(), after the remaining screens are destroyed. LearnTest already calls host.close() in its @After. The cache then clears at the end of each test instead of at the start, so whatever a test leaves behind is gone before the next one begins. Other test classes probably tear down through Host.close() as well, but I still need to check that. This also lets me drop the FileProvider and Before imports from LearnTest. A useful check is to run two tests back to back that each share a file through the same authority and confirm the second one succeeds.